In MyOrderFragment, the code that sizes the number-binding choice dialog uses one-letter locals, `m` for the window manager and `d` for the display. This makes the width calculation hard to read. The dialog should look and behave exactly as it does now, with clearer local names.

Right now the dialog setup takes the activity's WindowManager into `m` and its default Display into `d`. It sets the dialog window's layout width to `d.getWidth()-300` and then applies the attributes before setting the `bound_num_dialog` content view. The single-letter names mean nothing when read next to `lp` and `window`. Renaming them to `manager` and `display` makes the screen-width lookup read as what it is.

This is a rename of locals only. The calls, the 300 offset, the order of `show()` relative to setting attributes, and the comment about getting screen width and height all stay the same. Both variables are method-local, so only their declarations and the one use of `d` in the width line need updating. Nothing else in the file or project refers to them. I'm deliberately leaving the deprecated `getDefaultDisplay()`/`getWidth()` calls alone so behaviour doesn't shift. No new test is needed beyond confirming that it compiles and the dialog still opens at the same width.